On Huawei devices, Glide's custom downsampler and decoders are registered only when `DeviceUtil.isSupported()` also returns true. Some Huawei devices therefore fall back to Glide's defaults. The custom decoding should apply to every Huawei device, so image loading behaves the same across them.

In `RgAppGlideModule`, the registry setup builds a `Downsampler` from the registry's image header parsers, the display metrics, and Glide's bitmap and array pools. It then prepends a `ByteBufferBitmapDecoder` to `BUCKET_BITMAP`, along with the other custom decoders in the same block. All of this is guarded by `DeviceRom.isHuawei && DeviceUtil.isSupported()`. The second check narrows the Huawei set further, and any Huawei device where it fails gets the stock Glide pipeline. What we want is for the ROM check alone to decide.

I'll drop the `DeviceUtil.isSupported()` term and keep `DeviceRom.isHuawei` as the only condition. Once that call is gone the `DeviceUtil` import is unused, so it goes too. The comment above the block still says "supported Huawei devices", and I'll reword it so it no longer implies an extra check. Other callers of `DeviceUtil.isSupported()` may still exist and need a look before that helper is touched. A test should pin down that a Huawei device the old check would have excluded now gets the custom decoders, and that non-Huawei devices keep Glide's defaults.